Null checks on parameters in the UI code, starting with the node argument in NodeLoadCoroutine, go through an unclear helper, U7.k_2.f, that gives readers no hint of what it does. They should use the standard, self-describing Kotlin runtime null-check call, so the intent is obvious and consistent across the codebase.

Right now NodeLoadCoroutine calls U7.k_2.f(node, "node") right before it resets uiState to Idle. The same pairing of a value and its name appears in many classes, such as ErrorResult, SuccessResult and LandConverterViewModel. The comments in those classes say a null here is rejected, so the helper is probably a parameter null check. Its name says nothing about that, which makes the code harder to read. Kotlin's own Intrinsics.checkNotNullParameter has the same argument shape and states the intent. I'll switch to that rather than keep a local alias, and import kotlin.jvm.internal.Intrinsics.

The parameter name string "node" stays exactly as it is, because it goes into the failure message. The other U7.k_2 calls across the project, including the two-argument equality form a, need the same treatment. a likely maps to Intrinsics.areEqual, and I still need to confirm that before relying on it. A test should check that passing null for node still fails before uiState is touched, and that a non-null node goes on to set Idle.